In the search screen, the recent-search and search-result lists fire the wrong action when touched. The two callbacks each list offers (for example opening an entry versus its secondary action) appear crossed. Each gesture should do what it says, so users stop triggering unintended actions.

In SearchFragment, searchResultAdapter is built as RecentSearchAdapter with SearchIndexLambda3 first and SearchIndexLambda2 second. searchItemAdapter is built as RecentSearchesAdapter with SearchIndexLambda5 then SearchIndexLambda4. Both adapters take two callbacks after the context, and in each case the higher-numbered lambda is passed first. That is probably the cause of the crossed behaviour: each adapter wires its first callback to one gesture and its second to another, so the lambdas end up on the wrong gestures. I still need to confirm which parameter each adapter uses for which gesture, and what each SearchIndexLambda forwards to in the fragment.

I'll fix it at the call sites by passing SearchIndexLambda2 before 3 and SearchIndexLambda4 before 5. Changing the adapters' parameter order would be riskier, because other callers may depend on it, and recentAdapter's single SearchIndexLambda1 is unaffected. A test should show that, for each adapter, triggering each gesture on an item invokes the matching fragment handler exactly once, and not the other one.